Picking a contact from the phone book in the member-add screen can crash or leak. If the chosen contact has no phone number, the code still tries to read a number and fails. Whenever the handler returns early, the contact and phone cursors are never closed. The screen should show a short message when no number is found, and it should always release both cursors.

In onActivityResult for GET_BOOK, the code queries the picked contact into cursorContact, reads the name, then queries phone data into phoneCursor. It calls phoneCursor.moveToFirst() without checking the result and reads DATA1 right away. An empty cursor then fails at getString. Both close() calls sit only at the very end, so every early return after the first query leaks cursorContact, and possibly phoneCursor as well. That includes the existing return inside the block before the phone read.

I will wrap everything after the null check on cursorContact in try/finally. The finally block closes cursorContact and closes phoneCursor only if it was assigned. That means initializing phoneCursor to null, since some paths return before it is set. I prefer this to adding close() calls before each return, which is easy to miss as more branches appear. Try-with-resources fits cursorContact, but not phoneCursor, which is assigned partway through. I will also check the result of phoneCursor.moveToFirst(), and if it is false, show "获取电话号码失败" and return, letting finally clean up. A test should cover a contact with no phone rows: it must show the toast without crashing. Early-return paths should leave no cursor open.